In the saved messages view, the background loop that fetches saved message details can get stuck. A message stays waiting for details and is picked again on every pass if it has no matching saved message, or if its details cannot be resolved. Each pass moves only up to 30 waiting messages, so these stuck entries can crowd out others and keep the loop doing useless work. Every message picked in a pass should leave the waiting state, whether or not its details are available.

The batch loop filters messageToLoadState for entries in ExpectLoadingSavedMessageDetails and takes up to 30. It then narrows savedMessages to those whose message id is in the batch. After the fetch, markBatchAsLoading zips the refs with that saved-message list. When resolveOrNull returns null it skips to the next pair, so the step never changes. Any batch id with no entry in savedMessages is never touched at all. Both kinds stay in ExpectLoadingSavedMessageDetails and come back on the next pass, which the existing comment admits.

I plan two fixes. First, right after building batchSavedMessages, I take the batch ids that have no saved message and move them to ExpectCreatingSavedMessage inside a bulk update. That step looks like the right one for a message that still lacks a saved record, though I should check how the rest of the flow treats that state. Second, in markBatchAsLoading, I store the details only when they resolve, and I always move the message to Finished if it is still in ExpectLoadingSavedMessageDetails. Keeping that guard means a step changed elsewhere in the meantime is not overwritten. Retrying unresolved details on later passes would just spin again, so marking them finished without details is the better trade. The doc comment and the comment inside the loop both need updating to match.

Tests should cover three cases. A batch id with no saved message ends in ExpectCreatingSavedMessage. A ref that fails to resolve ends Finished with no savedMessageDetails entry. A second pass does not pick either of them again.